When the create-filesystem dialog returns no operation, for example because it was cancelled, CreateFSAction throws a null-pointer error instead of quietly doing nothing. Errors from the operation itself are silently swallowed. Cancelling should be harmless, and real failures should reach the caller.

Right now the action gets `op` from `dialog.getCreateOp()` and calls `op.setAsynchronous(true)` before the `if (op != null)` guard. The guard is therefore useless, because a null op fails on that call, and the existing comment admits as much. The fix is to move the `setAsynchronous` call inside the null check, so a null op skips everything and the method returns a null response. I keep the try block and the null guard as they are rather than reshaping the method, and I update the comment to match.

The empty `catch (XError e) {}` hides every failure from `doOperation`, and the caller sees a null response with no error. I want the error to propagate, so the catch rethrows it. Dropping the catch entirely would do the same thing. Rethrowing keeps the structure and probably works without a throws clause if XError is unchecked, but I still need to confirm that, and callers may need a look to see whether they handle it. Tests should pin down two cases: a null op returns null without throwing, and an op whose `doOperation` throws XError lets that exception reach the caller.